Toast calls across the app pass a bare 0 or 1 as the duration argument to AppUtils.showToast. Readers have to guess what those numbers mean. The calls should state the intended toast length by its Android framework name, and the behaviour should stay exactly as it is.

In UpdateAlertCallback, both the onError path and the no-record-found branch call AppUtils.getInstance().showToast(activity, 0, message). The 0 is the duration. In Android's Toast, 0 is the value of LENGTH_SHORT and 1 is the value of LENGTH_LONG. Nothing is wrong at runtime, but a magic number hides the intent, and a later edit could easily pick a wrong value. I'm using the existing framework constants, Toast.LENGTH_SHORT and LENGTH_LONG, and not defining local constants, because the framework names are what Android readers already recognise. I also don't want to change the showToast signature, which would spread far beyond this task.

The same pattern appears in many sibling classes, so each of them gets the same substitution and its own android.widget.Toast import. Where a call passes 1, such as EmfResponseCallback's non-success branch, I map it to LENGTH_LONG so the long duration is kept. The message text and the order relative to dismissProgress stay untouched. A test would only need to confirm that toasts still show with the same durations.